Several classes spell out names more fully than they need to. Examples are LanguageAdapter.MyViewHolder used inside LanguageAdapter itself, fully qualified android types, and hex literals used where a plain radix is meant. This clutters the code and hides intent. The code should read cleanly with no change in behavior.

Inside LanguageAdapter, onCreateViewHolder's return type, the constructor call in that method and onBindViewHolder's parameter all name the nested type as LanguageAdapter.MyViewHolder. The class is already declared as extending RecyclerView.Adapter<LanguageAdapter.MyViewHolder>, and a nested class is in scope by its simple name within its outer class, so the qualifier adds nothing. Dropping it resolves to the same type and keeps the overrides matching the generic parameter. I leave the extends clause as it is. The comment about loading variables before any row is bound stays, along with the ordering it describes.

The same cleanup belongs in sibling files. In ContactFragment that means MyTextWatcher and View.OnKeyListener/KeyEvent, assuming KeyEvent is imported there or gets imported. In MapsActivity it means Intent.ACTION_VIEW, and the radix 0x10 becomes 16, which is the same value. No behavior changes, so I need no new test. Compiling and checking that the list still binds rows is enough.